The fund quote detail view no longer matches the reworked level-2 handicap queue model. It still reads the old buy and sell queue fields and their list accessor, so it breaks along with the other quote detail views. I want it to read the queue data through the model's current fields and accessor, so that when level-2 access is valid the bid and ask totals still come from the queue entries, and otherwise come from the five-level data as before.

When HKPayManager reports level-2 access as valid and the stock is not HSGPNQ, the view first checks that mHandicapQueueData is present. It then requires buyQueue and sellQueue, and the lists from getHandicapList on both, to be non-null. After that it walks each list and parses getNumberBuySell into doubles, skipping entries that throw. The queue model now exposes buyHandicapQueue and sellHandicapQueue, with getHandicapData returning the entries. The sibling detail views (GP, KcbGP, HSZQ, HSGPNQ) are moving to those same names, so this file has to follow. I could keep old-name aliases on the model so this view compiles unchanged. That would leave two names for the same data, though, and every sibling is being updated directly, so I am changing the call sites here too.

The change is a rename. The null guards stay in the same order and keep the same meaning. The per-entry try/catch still skips unparsable levels. getNumberBuySell stays the field that gets summed. If any queue or list is null, the block is skipped and the code falls back to the five-level data as the comment describes. A test should populate both queues through the new fields and check the totals the view accumulates. It should also confirm that a null buyHandicapQueue, or a null getHandicapData result on either side, takes the fallback path, and that a non-numeric entry is ignored rather than aborting the sum. Other callers of the old accessors outside these views still need a look.